The room-picker screen, ChooseLSRoomActivity, no longer matches the shared base-activity and navigation-bar helper it uses. It still refers to the presenter type as ChooseLSRoomContract.Presenter and sets its close button with a left-icon call that the helper no longer offers. Until it follows the current API, as the other manager screens are being brought into line, it does not build. Users would still see the close icon and the "选择直播间" title.

Right now ChooseLSRoomActivity imports ChooseLSRoomContract and uses ChooseLSRoomContract.Presenter as the generic parameter to MvpBaseActivity. In onCreate it styles the bar with setStyle, sets the title, and sets the close icon with mNaviBarHelper.setLeftIcon. The base class now calls setStyle and setLeftDrawable on the helper and checks naviBar instead of naviBarView. The presenter lifecycle calls are now setView/attach/detach/pause/resume. That tells me the helper's left-icon method is now setLeftDrawable. The sibling activities (LiveMain, Logoff, LogoffDetail, ShopBindCard) all switch to a top-level type imported with the $Presenter form (for example LogoffContract$Presenter), and WebViewActivity switches to setLeftDrawable. So I'll do the same here rather than keep the nested-type form. Keeping only one screen on the old form would leave it unable to compile against the rest.

Only two spots need touching: the import plus the extends clause, and the single left-icon call. The setStyle and setTitle calls already use names the helper still has, so they stay. The presenter itself, ChooseLSRoomPresenter, probably needs to implement the renamed contract type, and I should check that before building. A test should confirm that the screen opens and gets a presenter through @PresenterInject. It should also check that the close drawable shows on the left of the bar and that the list loads as before.